The statistics task misbehaves when the statistics server returns an empty body or a JSON null. Gson then yields null instead of a map, and the stream reader is never closed. An empty or null answer should give an empty statistics text, the same as a failed fetch.

Today GetStatTask opens the URL and reads every line into jsonString through a BufferedReader, but it never closes the reader, not even when reading throws. It then hands the string to gson.fromJson with the raw map class, into counts. The comment says a failed parse keeps the empty map. That covers exceptions only. Gson returns null without throwing for empty input or a literal JSON null, so counts becomes null, and whatever builds the text from it later will probably fail or throw outside the catch. I need to check how counts is used further down.

I'll wrap the read loop in try/finally so the reader is closed whether reading finishes or fails. After parsing, if counts is null, I replace it with a fresh HashMap. A plain null check after the call is simpler than trying to trap this in the exception path, because no exception is ever raised. GetArtworkTask has the same read loop and the same gap, so it gets the same pair of fixes. A test should point GetStatTask at an empty temporary file URI and expect "" back, the same as when the server is stopped.